Permission request codes are hard-coded as bare numbers (1045 for calendar, 1046 for location, 1042 for storage) across several activities. Each result handler has to match its request by repeating the same literal. One typo would silently drop a result. The codes should be defined once, with readable names, and every request and handler should share them.

In NewScheduleActivity, onRequestPermissionsResult checks for requestCode == 1045. If that matches, it calls EventCalendarImpl.checkCalendarPermissionsAndShowError(this, false) before telling the fragment, and this request code never reaches super. The request itself is sent from EventCalendarImpl.showCalendarPermissionsRequest, which passes its own literal 1045. Nothing ties the two numbers together except memory. The same pairing repeats for 1045 in NewEventDetailActivity and HomeTabActivity, for 1046 in the location flows (StartupActivity, GoogleMapsCategoriesActivity, CCastMainActivity, HomeTabActivity), and for 1042 in FancamPreviewActivity. Some places even carry comments warning that the numbers must match.

PermissionsUtil is already where every request goes out, so I'll put named calendar, location and storage constants there. Each caller and handler then uses them. The values stay the same, so behaviour doesn't change. Comments that point at the old numbers, or warn that they must match, become outdated and should be reworded or removed. A quick test could check that the three constants are distinct. It could also check that a calendar result still reaches the calendar branch in this activity.